In CommandManager, the code that converts the operate and info strings to bytes first builds them in a throwaway local and then copies that to operateData or infoData. This is redundant and makes the packet-building method harder to read. Assign the converted bytes directly, with no change in behaviour.

Right now, when operate is not empty, the method turns it into Unicode hex with ConvertUtils.string2Unicode, then into bytes with hexString2Bytes. The result goes into a local called bytes, which is immediately assigned to operateData. The info branch does the same thing with infoData. The local is never used again. It only adds a line, and it repeats the same name in two sibling scopes, which a reader may wrongly take to be related.

I'll assign the conversion result straight to operateData and infoData. The 13-byte chunk counting that follows already reads those fields, so nothing else needs to change. Behaviour stays the same in every case, including the empty-string path, where TextUtils.isEmpty skips the branch and the send totals stay 0. A test only needs to confirm that, for sample inputs, the data arrays and the send totals (for example 20 bytes giving 2 packets) come out the same as before.